The transition that animates the options row into `list_container` refers to the support transition library through unreadable names: a class `an` and methods `a` and `b`. Nobody can tell what animation it is or which value is the duration and which the start delay. It should read plainly and keep the same timing.

In `OptionsObserver`, when the options were previously gone, the code builds a transition, sets two numeric values on it, 400L through `b` and 500L through `a`, and passes it to `TransitionManager.beginDelayedTransition` on `list_container` before `showIf` runs. The import of `android.support.transition.an` and those one-letter calls make the intent unclear, and they tie the code to member names that probably do not exist in the published library. That would break compilation or behaviour against the real artifact. The values suggest a slide-in: 400 ms duration, then 500 ms start delay. So I mean to use `Slide` with `setDuration(400L)` and `setStartDelay(500L)`.

The main risk is mapping `b` and `a` the wrong way round. I'll keep 400 as duration and 500 as delay, because that pairing fits the order of the values. The comment about calling `beginDelayedTransition` before `showIf` still holds. Other places that reference the same unreadable transition names probably need the same treatment; I still need to look for them. A UI test could check that the options row becomes visible after the delay and uses the slide, but the main check is simply that the code compiles against the support transition library.